The generated CreateGoalSettings wrappers build their CIM arguments with a bare numeric type code, 15, for the goal-settings parameters. Nobody reading or maintaining them can tell what type that is. The argument types should be expressed in a readable, self-explaining form across all the generated capability classes.

Today the CreateGoalSettings method in this class adds SupportedGoalSettings and TemplateGoalSettings as inputs, and an empty SupportedGoalSettings output slot. Each is typed with new CIMDataType(15, 0), and 0 is the array size. The literal 15 is a magic number, and the nearby comment admits it is passed "as a raw number". I intend to refer to the type through the named CIMDataType.OBJECT constant and keep the array size argument at 0. I expect that constant is probably the same code the literal stood for, so the call should send the same thing. I still want to confirm that against the CIMDataType source rather than assume it.

The same pattern is repeated across many generated capability classes, such as the Aristos, Brocade, LSI and USB redirection ones. Each needs the identical substitution so they stay consistent. Some of the comments above these calls describe a raw type code and probably need rewording once the constant is in place. A test should check that the arguments handed to invokeMethod carry a type equal to new CIMDataType(CIMDataType.OBJECT, 0) for both inputs and the output.